The feed and post view-model code that picks images, video paths, ratios and animation flags is very hard to read. Almost every check on a post's data repeats an explicit cast to the link or article data type right after an `is` check that already proved the type. The same pattern appears in the post screen and the link presenter. I want this code cleaned up so the type checks read naturally and the helpers are easier to maintain. Every helper must return exactly what it returns today for every kind of post.

Today the helpers in FeedPostVM (isVideoVisible, getVideoPath, hasArticleImage, getArticleImage, the post-image and small-thumbnail lookups, showYoutube, isAnimated, getGif, getRatio) first test `post.data is LinkPostData` or `post.data is ArticlePostData`. They then write `(post.data as LinkPostData)` or `(post.data as ArticlePostData)` on every later access. The casts never fail, because each sits behind the matching `is` check in the same expression or branch. They are still needed to compile only because the compiler will not smart-cast `post.data`. PostVM, PostActivity and LinkItemPresenter follow the same pattern.

The cause is that `post.data` does not count as a stable value, so the type learned from `is` is not carried forward. For the plain form `post.data.link` or `post.data.coverImage` to compile after the check, `post` has to be a `val`, which it is in the FeedPostVM constructor. The `data` property on Post also has to be a read-only property with no custom getter, declared in the same module. I expect to make that change on Post itself and will confirm the declaration fits. Once it does, every outer cast can go, and each branch reads as the condition it actually tests.

I prefer this to the other route the code hints at, which is pulling `val data = post.data` into a local at the top of each function. That would work, but it puts a local into a dozen functions and leaves PostActivity and the presenter inconsistent. Making the property stable fixes every caller the same way. In PostActivity the line after `binding.data = post.data as StreamPostData` can then read `val streamData = post.data`, because the earlier cast already narrows the type. I am leaving the inner casts such as `(post.data.link as EmbedLink)` and `(post.data.link as ImageLink)` alone for now. Whether `link` itself can be smart-cast depends on how LinkPostData declares it, which I still need to check, and it is a separate step.

The main risk is changing behaviour by accident, so the work has to stay mechanical. The order of the `when` branches must stay exactly as it is: autoPlay branches first, then media thumbnails from original to w700 to w500, then link thumbnails, then embeds, then cover and preview images. So must the `!!` and `?.` chains, the early `return null` in getVideoPath and the `return` in the no-link branch of isVideoVisible and isAnimated. The youtube and coub embed fallbacks, and the zero-height ratio division, must keep returning what they return now. The comment noting that the LinkPostData check inside the LinkPostData branch is always true also stays accurate. I am not touching any of that logic.

Beyond this file, any other place that writes to `post.data` after construction has to be found, because making the property read-only breaks it. Those callers either need to build a new Post or be rewritten. The files not yet covered need the same cast removal so the codebase stays uniform.

Tests should check current outputs, not the refactor itself. For a link post with an ImageLink, an EmbedLink (youtube, coub, other), a VideoLink, media only, and neither, check the results of isVideoVisible, getVideoPath, isAnimated, getGif and showYoutube. Article posts need cases with a cover, with only a preview, with a cover whose url is null, and with neither, covering hasArticleImage, getArticleImage and getRatio. The image lookup should also be run with autoPlay on and off across the thumbnail sizes.